When I return to the filing list screen after scrolling through several pages, it reloads whatever page I was last on. Then the list shows the wrong records or gets stuck with load-more disabled. Returning to the screen should show a fresh first page, and load-more should work again.

Right now onResume calls requestFilingList with whatever value page currently holds. If the user has paged forward, that call requests a later page. Because page is not 1, requestPostFilingListSuccess appends the result instead of replacing the list. The result is stale or duplicated rows. A second problem is that once a short page has called finishLoadMoreWithNoMoreData on filing_srl, nothing ever clears that state. Even a proper first-page reload keeps load-more disabled.

I'll set page to 1 in onResume before requesting. Whenever a page-1 reply clears postFilingList, I'll also call setNoMoreData(false), and the existing size check can immediately re-mark it if page 1 is itself short. Putting the reset in the success handler, not only in onResume, covers pull-to-refresh too, assuming that path also sets page to 1, which is worth checking. A test should resume after loading page 2 and assert that page 1 replaces the list and that load-more is re-enabled.